Several field classes inside LaborAssignment override a hook named adjustFormat. That hook takes the sandbox, provider, format and field data, and it adjusts the data before the value is stored. The base field API now calls this hook by a different name, so these overrides no longer match it. LaborAssignment's fields must keep compiling and keep running their per-assignment preparation, such as setting the effort time scale, at the same point as before.

In LaborAssignment, four nested field classes override adjustFormat(FieldSandbox, FieldDataProvider, FieldFormat, FieldData). Two of them cast the provider to LaborAssignment and act only when it is non-null. The other two cast the data to FieldEffortData and call setTimeScale with the assignment's getTimeScale(). Other classes are being renamed at the same time to match the shared field interfaces: resolve2 in UserNameField and User, getSlot and getIterator in User, and validate in UserField. So the base hook is probably now called beforePut, and each @Override here must follow it or compilation fails. Renaming is better than adding a bridging method in the base class, because the rest of the code is moving to the new names too. A bridge would keep two names in use for the same hook.

The signatures and bodies stay exactly as they are, and only the method name changes. Any other class in the project that overrides or calls adjustFormat still needs a look. A test should store a value through each of these fields and confirm that the effort data carries the assignment's time scale. It should also confirm that a null provider is still tolerated in the first two overrides.